When a requested photo is already in the media cache, it is handed back synchronously, inside the request call, before the caller has finished. The code that opens a photo link probably is not ready for the reply at that moment. Cached media should arrive afterwards, the same way server media does, so that showing a photo a second time works.

Right now downloadMedia checks MediaCache, and on a hit it calls contactStore.receive("MEDIA", ...) directly, inside the call. On a miss it sends a MEDIA request, and the answer comes back later through the normal receive path. So callers get two different timings. The code that opens a photo probably sets up its screen or waiting state after calling downloadMedia. If so, a synchronous delivery lands before that setup and is lost or shown in the wrong place. I don't want every caller to guard against both orders. I'd rather have the cache hit follow the network's timing, so I'll queue the receive through OlaMEMIDlet.display.callSerially. mediaId and cached become final so the Runnable can capture them. The miss path stays as it is.

The test should stop calling downloadMedia directly. It should go through the real openphoto link with MainCanvas.handleLinkAction, open the same photo twice, and await AdSource.cachedImage instead of asserting it at once. That checks that the cached path still reaches the screen, now asynchronously.